In the old-style account centre, the gift list gets out of step with its data when it is reloaded. If a reload fails, the emptied list still shows its old rows. A gift pack that had been fully claimed and later has stock again can still show "all claimed" on its row, because a recycled row keeps its old status text. Players then see gifts that are not there, or a claimable pack that looks finished. After every reload, the list should match what the server returned.

Right now `AccountGiftDialog` clears `giftList` at the start of each request and refills it only from a successful response. Nothing tells the adapter that the list was cleared, so when the request fails the RecyclerView keeps drawing the stale rows. `getMyGiftInfo` does the same with `myGiftList` and `myGiftAdapter`. The fix is to notify the adapter right after each clear, so an emptied list shows as empty whatever happens afterwards. I prefer this to notifying in the failure callback because a single call at the clear point covers every outcome.

In `GiftAdapter`, for status "0" with stock left, the claimable branch re-enables the row, hides the image and restores full opacity, but never resets `receiveStatusTv`. A holder that last showed a sold-out pack therefore keeps its "all claimed" text. Clearing the text in that branch matches what the comment says a claimable row should look like. I'll update that comment too. Status "1" and any other status are separate paths, and I'm leaving them alone here.

The test should open the gift dialog with the first pack's claimed count set to 100 and wait for two rows. Then it removes the gifts from the server response, reloads, and expects zero child views. Finally it restores the stock with claimed set to 35, reloads, and checks that row 0's `receive_layout` is enabled and its status text is empty. That pins down both the stale rows and the recycled label. The related fixes in the task adapter and the coupon parsing have their own tests elsewhere.